The local music library database class is getting a clearer name, and its methods are being renamed across the app. This queue loader still refers to it by the old type name, so it must follow or the build breaks. Two spots that expand the bottom player sheet after a track is chosen also call a method whose name is unclear and should use the readable one. Playback and expansion behaviour should stay the same.

This file touches the library in one place. While building the queue it keeps `service.library` in a final local, `uappDB`, declared as `LocalDatabase`. That class is being renamed to `LibraryDatabase`, and `service.library` probably changes type with it, so the declaration has to change too. I could widen the local to a more general interface, but the later code probably relies on library-specific methods. Matching the concrete renamed type is the smallest safe step. I still need to check whether any method called on `uappDB` was renamed as well. Elsewhere the renames include `removeItems` and `removeTracksWithFileNames` to `removeDeletedFiles`, `getArtists`/`getAlbums`/`getTracks`/`getComposers` to `search…`, `isScanFinished` to `isReady`, and `scanProgressPercent` to `progressPercent`.

In two places the code expands the bottom sheet. It does this only when `isDisplayCurrentTrackAfterSelection` is true and `ScreenSlidePagerActivity.m_activity` is non-null. It looks up `ViewIds.bottomSheet` and calls `X0(STATE_EXPANDED)` on `BottomSheetBehavior.from(dragView)`. What `X0` is is unclear, so I'll use the documented `setState`. This is meant to give the same behaviour. At least the first call already sits inside a try/catch. A test should confirm the project compiles, that choosing a track with the setting on still expands the sheet, and that queue loading still reads tracks from the library.